In the photo grid on the quick repair form, the grid holds three photos and shows an add tile while it has room. When the grid is full, the add tile is gone. If the user then deletes a photo, the list is not told about the add tile coming back. The rows and the delete buttons can then fall out of step with the data. The same delete path in the shop photo adapter behaves the same way. Deleting from a full grid should bring the add tile back properly at the end. A test should cover this.

On delete, the adapter removes the item at index from its list, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged from index over the new list size. When the list is below the maximum, the adapter probably reports one extra row for the add tile, so the count goes from list size plus one to list size. When the grid was full, there was no add tile, so the count drops by one for the deletion and then rises by one because the add tile reappears. Only the removal is announced. The list's idea of the row count is then one short, and the new last row never gets a proper insert.

The fix is to notify an insert at the end when, after the removal, the size equals the maximum minus one. That is exactly the case where the grid just stopped being full. I could call notifyDataSetChanged instead, but that throws away the removal animation and the targeted rebinding the code already does. A single conditional insert keeps the existing flow. PictureSelectorImageAdapter compares against maxSize and PictureSelectorImageShopAdapter against maxCount, so both get the same guard on their own field. Deleting from a grid that was not full must not trigger the insert.

The test adds one photo, taps the add tile, and returns two more through ClipData to fill the grid. It checks that the third row's ll_del is visible. It then registers an observer that tracks inserts and removals starting from the item count. After deleting row 0, the tracked count should be 3. The third row's delete control should then be INVISIBLE, since that row is the add tile again.